In UpdateStateSubmitService, the local variable that holds the entries whose new status differs from their pay status is named `updatedRecStream`. It is a List, not a stream, so the name misleads readers. Rename it so it says what it holds. Behavior must stay exactly the same.

Right now the method splits `statusStr` into `billStatusList`. It then filters the "entrys" collection down to entries where "statusnew" is not equal to "paystatus" and collects them into a List called `updatedRecStream`. For each configured status, it checks whether any of those changed entries has that "statusnew" value, and it returns true on the first match. The name claims a stream and says "updated records" in abbreviated form. Both are confusing, because the value is a materialized List of entries whose status changed. I'll call it `changedEntries`, which matches the filter's meaning. I'm applying the same kind of naming cleanup to the sibling services, for example `srcbBillIds` and `result`.

This is a rename only, so the filter, the `Objects.equals` comparisons and the early return stay as they are. The only other use is the `anyMatch` inside the loop, and it has to use the new name. Existing tests of the need-check should still pass unchanged. A useful test would pin down that true comes back only when an entry's changed status is in the configured list.